Tapping a library item in the search/list results and tapping it on the library tab are meant to open the same viewer with the same details. Today each screen builds its own launch logic, so the two can drift apart: a change to the file-type rule or to the extras passed to the viewers has to be made twice. One shared way of opening a library item is wanted.

Right now LibraryListFragment.onItemChildClick gets the item from the adapter and builds its own Intent. It picks LibraryDetailVideoActivity for a fileType of "MP4" or "mp4" and LibraryDetailPdfActivity for anything else, puts in id, path (from fileUrl), createDate and title, and starts it. The click handler in LibraryFragment does the same thing, written with setClass on an empty Intent. The comment in the list fragment even says it copies the library tab. That duplication is the real issue: two copies of one rule that have to be kept in step by hand.

I'll move the builder into LibraryFragment's companion object as viewerIntent(activity, item), returning the Intent without starting it. Each fragment then keeps its own startActivity call. I'm keeping it on LibraryFragment, which already owns this logic and the viewer imports, rather than adding a new helper class. The list fragment passes requireActivity(), and the library tab keeps its existing activity null check before calling it. After this, the list fragment no longer needs its Intent and viewer imports. A test should check that "MP4" and "mp4" give the video viewer, that any other type gives the PDF viewer, and that all four extras are set in every case.